Several members-injector methods have names that say nothing about what they set, or that name the wrong field. Examples are injectDependency on ACClientCarePlan2ServiceTaskFragment and injectSignatureHelper, which sets formBuilder. Their parameters carry stray "2" suffixes. Each injector method should be named after the field it assigns, so the wiring in AppComponent2 reads correctly.

Today ACClientCarePlan2ServiceTaskFragment_MembersInjector exposes injectDependency(instance, visitSignatureRepository2). It writes the ConnectionManagerImpl straight into instance.visitSignatureRepository, and injectMembers calls it with visitSignatureRepositoryProvider.get(). The name hides which field gets set. The parameter's "2" suffix is unclear and serves no purpose. The same pattern shows up in ACBiometricSettingsActivity, ClientSubmissionPreviewFragment, VisitSignatureActivity and the MedicationForm and MedicationUserAgreement injectors. Some of those names point at the wrong field altogether. I rename the method to injectVisitSignatureRepository and the parameter to visitSignatureRepository, and leave the doc comment and the assignment behavior as they are. I could just add better comments, but call sites in AppComponent2 would still read injectDependency, so renaming is clearer.

Because these are public static methods, every caller has to move with the rename. That includes the fragment's injection block in AppComponent2 and probably others in files I haven't touched yet, so I'll search for remaining injectDependency references. Behavior doesn't change. The main check is that the project compiles and that a test which injects the fragment still finds visitSignatureRepository set to the provided ConnectionManagerImpl.